On the category page, tapping a sub-category item always starts a goods search using the item's own title, whatever the item is configured to do. Some items are meant to search for a different keyword. For example, "Coat" should search "wool". Others are meant to send the user to another top-level category on the same page, such as "Snacks" under Men leading to Food. Items should follow their configured jump. Search jumps should open the search screen with the configured keyword and show the matching results. Category jumps should scroll to and select that category without leaving the page.

Today, clicking a row in a category page's list starts GoodsSearchProActivity. It passes a Goods_Search_Hot_New whose name is the row's title and whose act is 1. That is all the old check on the "Dress" row asserted. The behaviour ignores any jump information the category data carries for that row. An item that should search for something else, or lead somewhere else, still ends up searching its own label.

I want the click handler to look at the item's jump. For a keyword search, it should start the search screen with the configured word rather than the title. For a jump to another category, it should move the VerticalViewPager to that category's index and let the level-1 tab strip follow. A category jump should start no activity. The code suggests another route: launch the index screen again with a target category. I'm not doing that, because the target is already on this page and a new activity would reset the user's place. Switching the pager in place is simpler, and it keeps the tab selection consistent through whatever already ties the pager to the tabs. I still need to confirm that the tab strip is updated when the pager is moved in code, not only when the user swipes.

There are edge cases to handle. A target category may not exist in the loaded list. A jump type may be unknown, and then the old search-by-title behaviour is the sensible fallback. Banner rows and header rows must keep ignoring these clicks.

For the test, the fixture needs a Men item "Snacks" that points at Food, and "Coat" needs a search jump with the keyword "wool". The test should click Coat and check that the started intent carries "wool". It should then build GoodsSearchProActivity from that intent and wait until its results read "[Wool coat]". For that, the results helper in DtkSearchFragmentTest has to become public so this test can reach it across packages. Clicking Snacks should leave the vertical pager on item 2 and the third tab checked, with no next started activity.